The progress bar's hide listener calls setVisibility with the bare literal 8, and its doc comment has to explain that 8 means View.GONE. Readers should be able to tell the intended visibility from the code itself, without needing that remark. The behaviour must stay the same.

When the fade-out animation ends, ProgressHideListener.onAnimationEnd resets owner.progressBar to zero progress. It then hides the bar by passing 8 to setVisibility and clears owner.pageLoaded so the next load can fade again. The magic number is the only reason the Javadoc carries a parenthetical about View.GONE. Anyone checking whether the bar is meant to be INVISIBLE or GONE has to trust that comment or look up the constant's value.

I'm importing android.view.View and passing View.GONE instead. I'm also dropping the parenthetical from the comment, since the code now says it directly. The constant resolves to the same value, so layout and behaviour stay the same: the bar still gives up its space once hidden. Nothing else needs to change. The only behaviour worth checking in a test is that after onAnimationEnd the bar reports GONE, progress 0, and pageLoaded false.